The switch listeners in the settings bindings still implement a custom callback interface, databinding.OnCheckedChangeCallback, with an onChanged method. Two-way binding of the checked state should go through AndroidX data binding's standard inverse-binding listener, so user toggles keep flowing back into the bound variables.

SwitchCheckedListener holds its SwitchBinding and, in onChanged, reads switchView.isChecked() and works with the binding's mChecked field to write the user's toggle back into the checked variable. It is typed against the custom OnCheckedChangeCallback from the databinding package. AndroidX data binding expects an InverseBindingListener, whose method is onChange. So I switch the import and the implemented interface, and rename the override to match. The body stays as it is, and @Override will catch any signature mismatch at compile time. A thin adapter around the old callback would keep two parallel interfaces alive, so I am not doing that.

DevToysCheckedListener has the same shape and writes into mConnected, so it gets the same treatment. Callers that install these listeners probably still refer to onChanged or OnCheckedChangeCallback and need a look, as does whether the old interface can be deleted. A test should toggle switchView and check that mChecked (or mConnected) ends up with the new value.